The reports "add" dialog no longer compiles. Its list item view entity has had its translated-label field renamed as part of a wider cleanup of naming across shared view models, so it should be updated to match. The dialog should keep showing the same three options: time card, time off and drive.

In `createAddItems` the dialog builds three `ReportsDialogListItemViewEntity` instances. The first and third use the named argument `labelTranslated`, and the second passes the translated string positionally after the id. The entity's text property is being renamed to `title`. The same kind of rename is happening elsewhere, for example on `SelectableGroupChipView.ChipSelectedEvent`, where `label` becomes `title`. Named arguments break on that rename, so only the two named call sites need to change to `title =`.

The positional call for time off keeps working as long as the string parameter stays second in the constructor. That is probably true, but I should confirm it. I could switch every call to positional arguments, but the named form reads better for the other two, so I'm keeping it. Other callers of the entity, and the adapter that reads the old property, probably need the same rename and still need a look. A test should check that the three items keep ids 0, 1 and 2 with the matching translated titles.